Three cases in ContinuationDispatch cast their target to terse types (xa1, ww1, yb2). This makes it hard to tell that case 5 draws a graphics layer, case 14 scrolls a lazy grid state and case 25 shows a dialog wrapper. Readers need the real types to follow and safely maintain this code.

ContinuationDispatch switches on an index and casts `this.target` to whatever the case expects. Case 5 reads `source.m` as the draw callback, case 14 treats its target as list or grid state and flips the sign of the scroll delta, and case 25 calls `show()` on a Dialog cast from yb2. Only the type names are unclear. The behaviour is fine. The same grid-state type is also created in CatalogScreens and stored as a field in PlanScreenContent. I am giving these classes descriptive names, GraphicsLayerOwnerLayer, LazyGridState and DialogWrapper, and updating every reference together so the casts still match the runtime types.

Adding wrapper types or comments would leave the casts unclear, so I am renaming the types instead. The rename has to reach every use, including the class declarations and constructors such as `new LazyGridState(0, 0)`. Any missed reference fails to compile, and I still need to check the other callers. Behaviour should stay the same. A test could run case 14 with a sample delta and check that the consumed amount comes back in the caller's direction. It could also confirm that case 25 still shows the dialog before wrapping it.